The image store downscales bitmaps to hard-coded widths of 500 for large images and 200 for small ones. Those numbers are buried in the loading code, so changing the target sizes means hunting through it. The downscale widths should be defined in one shared place so they can be tuned consistently without touching the scaling logic.

Today, in store_image, once a bitmap is loaded, a large image wider than 500 is scaled to width 500, and a small one wider than 200 is scaled to 200. The height keeps the aspect ratio through a float multiply such as 500f divided by the width. The unscaled bitmap is then recycled and replaced. Each width appears twice per branch, once in the comparison and once as the target, and the float literal repeats it a third time. That makes it easy for the numbers to drift apart. I'll move them into constants as large_image_width and small_image_width, probably alongside other shared settings, and check that nothing elsewhere hard-codes the same widths.

Because the constants are ints, I have to cast to float before dividing. Otherwise the aspect-ratio math would truncate in integer division. The strict greater-than stays, so an image exactly at the limit is still not rescaled or recycled. The comment mentioning 500x300 and 200x120 should be left accurate or made generic. A test should confirm that an image wider than the limit comes out at the constant's width with a proportional height, and that one at or below the limit is left untouched.